When the default dead man config cannot be fully copied at first start, the partly written file stays on disk. Later starts then parse that broken file instead of copying the default again. Parsing also never closes the config input stream. Both should be fixed so a later start can recover and file handles are not leaked.

In parseDeadmanConfig, step 3 copies a default config into fileTest when it is missing. If that copy throws, the catch logs a warning and returns success, but the half-written file is left behind. At the next start the file exists, the copy is skipped, and step 4 tries to parse broken content. The fix is to delete fileTest inside that catch, so the next run sees no file and copies the default again. Step 4 also passes a fresh FileInputStream to xpp.setInput and never closes it. I want a try-with-resources around a named stream, with the parser reading from it, so it closes on every path, including parse errors.

ManAloneActivity gets the same two changes so both config loaders behave alike. A test should force the copy to fail and then check two things: the file is gone, and the next call copies the default and parses it.